A student who signs up and enters the right code is not remembered at the next app launch: the login screen can treat them as never verified instead of going to the plans screen. The first home screen after sign-up should also show the right tabs for the chosen class. Both need tests that go through the real sign-up screens.

The existing account helper creates a student by posting straight to the server, optionally verifying and requesting a trial. That path never goes through OtpActivity, so it cannot catch what the screens store in prefs. LoginActivity's onResume reads the verified value whenever the stored validity is "0". A password login stores that value, but a right sign-up code probably does not. OtpActivity therefore has to store verified "1" before opening AllPlans. AllPlans should also keep the competitive-class flag from the plan reply, so the home tabs match the class.

I want a second helper that signs up a student for a given class row through the screens. It starts the server, opens the register screen for that row, fills it with a fresh mobile and taps register. Then it types the last sent code into OtpActivity, taps verify, and asserts that AllPlans starts. It returns the mobile so callers can continue. The row matters because different classes lead to different tab sets.

The tests should pin down three things. After sign-up, a fresh LoginActivity opens HomeActivity, and once HomeActivity has stored validity "0", the next fresh LoginActivity opens AllPlans. After choosing the demo plan and once validity becomes "1", a fresh LoginActivity opens HomeActivity. For a class-mode row, the first HomeActivity shows the grade and model paper tabs.